Several branches of the `b2` lambda class call layout, colour and lazy-list helpers through short, meaningless names such as `q2.r`, `v.c` and `d_2.c`. Anyone reading the drawing or list-building code cannot tell what a call does without opening the helper. Those same helpers have been given descriptive names across the rest of the codebase, so this class must call them by the new names. It should stay readable and consistent with its callers, and it must keep compiling. What each branch draws, sizes or emits must not change.

`b2` is a `Function1` that switches on `lambdaId` and uses its captured `value`. A few branches call helpers whose owners carry opaque names. Branch 2 casts the argument to a `Modifier` and returns `q2.r(modifier, value)`, which probably sizes the modifier by `value`. Branches 7, 8, 10 and 27 build a colour with `androidx.compose.ui.graphics.v.c`, passing an alpha and a base colour: 0.9f with `Color.Black` for the scrims and 0.2f with `Color.White` for the track. Branch 13 makes three `androidx.compose.foundation.lazy.d_2.c` calls on a lazy list scope, each with a null key, some content and a trailing 3.

The holders behind these calls are being renamed across the project. Other files already import `SizeCalls`, `ColorCalls` and `RowCalls` in place of `q2`, `v` and `k2`. Once the old holders are gone, this class will stop compiling unless its call sites move too. So the work here is to point each call at its renamed holder and method. `q2.r` becomes `SizeCalls.size`, `v.c` becomes `ColorCalls.copy`, and `d_2.c` becomes `LazyListItemCalls.item`.

I am choosing a plain rename over a local alias or a wrapper function inside `b2`. The holders are shared across many files, so a private alias would only help readers of this one class. It would also leave two names for the same helper. Because the fully qualified style used in this file already spells out the package, I can keep the `androidx.compose.ui.graphics` and `androidx.compose.foundation.lazy` prefixes and change only the owner and method names.

I need to preserve argument order exactly. The colour helper takes the alpha first and the base colour second. If the order were swapped in the new signature, every scrim would quietly draw the wrong colour, so I have to check that `ColorCalls.copy` keeps that order. Branch 13 carries a comment saying its three item calls run in a fixed order and that only the first depends on `value`. The order, the null keys, the trailing 3 and the composable lambda key -1991951712 all stay as they are. Branch 2 must still return the helper's result directly. Other cryptic names in these branches, such as `f0.x`, `drawScope.U` and `drawScope.d()`, are outside this rename and stay untouched.

Beyond this file, every other caller of `q2`, `v` and `d_2` has to move in the same change, or the build breaks wherever an old name survives. A project-wide search for the old owner names is the quickest way to confirm nothing is left. Comments that mention the old names need updating as well, the way another file's note now refers to `RuntimeCalls.disposableEffect` instead of `a0.c`.

A test should pin down that behaviour is unchanged. Branch 2 should give the same modifier result for a given `value`. The colours built in branches 7, 8 and 10 should have alpha 0.9 over black, and the track colour in branch 27 should have alpha 0.2 over white. Branch 13 should emit exactly three items in the same order, with the first item's content built from `value`.